In the history notice list, tapping an entry decides which screen to open from one row but fills that screen's URL and row data by looking up the list again by position. The opened page should always show the entry that was actually tapped.

In the click handler, the link type comes from getLinkType(row), but the URL and source branches look up their extras with rows.get(position). If the list behind the adapter changes after the view is bound, or the captured position no longer matches the item, the two lookups can disagree. The app could then pick the screen for one entry but load another entry's URL or rowStr, or fail if the position is out of range. I'm inferring the cause from how row and position are used here, so it is probably this, not certain.

I'll read both the URL and rowStr from the same row object that chose the type, so one item drives the whole intent. Re-fetching the row by position is the alternative, but it keeps the exposure to a shifted list. The request codes 1319 and 1318 stay as they are. The final else branch, which opens SingleNoticeActivityHistory, still needs a look in case it also indexes rows by position. A test should change the adapter's list after binding and check that the intent's extras match the tapped row.